Several game test classes each carry their own copy of the same reflection helpers for reading and writing private game fields, and the same parser for `show` slot output. The copies drift and clutter each test. The tests should rely on one shared implementation, with no loss of behaviour.

In ApplesToApplesTest there is a private static `get` that looks a field up only on ApplesToApples with getDeclaredField, and a `slot` helper that runs a multiline regex over the `show` output. CandyCrushTest, Connect4Test, UNOTest, HigherLowerTest and CoinFlipTest have near-identical helpers of their own. Most are tied to one concrete class, and each reflection helper throws a checked Exception. The base class ServerTest, which every one of these tests extends, is the natural home: a generic `get`, a `set`, and `slot`. I'll have the field lookup walk up the superclass chain so that inherited fields also resolve, and make a missing field or an access failure an AssertionError. That way callers don't need `throws Exception`.

In this file, the job is to delete the local `get` and `slot` along with the now-unused imports of Field, Matcher and Pattern. The existing calls should then bind to the inherited statics. Since `get` becomes generic, I still need to check the casts at the call sites here. The other tests change the same way. The tests still need to pass unchanged after this; the behaviour they pin down does not change.